The RxJava upload helpers in FileUploadUtil leave open the input stream they hand to the HTTP upload. This covers the single-file, File-based and batch/ordered-map variants. Each builds an upload file object whose data is a stream and never closes it afterwards, so every upload leaks a file handle. Under repeated or batch uploads this can run the process out of descriptors and keep files locked. Each stream should be released once its upload finishes, with no change to the results callers receive.

Inside each flatMap, the methods build an upload file object, set its file name, form name, content type and sometimes its order. They then call new FileUploadUtil().upLoadGetFileResult(url, file), either wrapping the result in Observable.just or adding it to resultIdList inside a loop. The data on that object is probably an InputStream, such as a FileInputStream opened earlier in the same function. Nothing ever closes it, so one descriptor leaks per file uploaded, and a batch leaks one per entry.

My fix is to close file.getData() right after each upload call, before the result is emitted or the loop moves on. In the single-file methods I first store the result in a local so I can close before returning. I add one private static helper, closeQuietly(Object), which closes the data only when it is an InputStream and ignores any IOException from close. getData() may be typed as Object and might hold something other than a stream, so the instanceof check stays necessary. A close failure after a successful upload should not turn the whole Observable into an error. The file already has a section for releasing resources, but I keep this helper small and local so every call site reads the same way.

One gap remains. If upLoadGetFileResult throws, the close is skipped. A try/finally would cover that, and I should check whether that method already closes or rethrows. The five call sites all need the same treatment. A test should upload through each variant with a stream that records close() and assert it was closed exactly once per file. It should also check that the emitted results and their order values stay the same as before.